Time handling is spread over several parallel packages: a timeframe package, a dates package, and in some places an older period type with a second unit enum. Each has its own unit enum, bar-length type and date helper, so the compressed time series, the date axis and the performance tables cannot share a value without converting. I want one time package with one unit enum, one bar-length type and one date helper, used everywhere. The compressed series keeps offering the same choices, from 1 minute to 1 year including the "1 Quarter" entry, with no visible change for users.

Today CompressedTimeSeries imports DateUtils, TimeFrame and TimeUnit from the timeframe package. Its TIMEFRAMES table holds eleven TimeFrame entries, from 1 Minute to 1 Year, one of them 3 Month labelled "1 Quarter". setTimeFrame takes a TimeFrame and passes it to setCalendar, and getCurrentTimeFrame returns getCalendar(). Meanwhile DateAxis uses dates.TimeUnit2 and PerformanceTable uses time.Period and time.TimeUnit2. These are three parallel vocabularies for the same idea, and that duplication is the cause of the friction. The time package now has TimeUnit, a Periodicity that pairs a unit with a quantity and an optional label, and a DateUtils that can be built from either a unit or a Periodicity. So this class should switch to that package and not keep its own copy.

The types change, but I keep the method names setTimeFrame, getCurrentTimeFrame and the TIMEFRAMES constant, so callers only see a new parameter and return type and not a rename as well. getCurrentTimeFrame is an @Override, so the declaration in OhlcDataset.Bars has to change to the new type too. TimeSeries' setCalendar and getCalendar probably have to take and return it as well; that still needs a look, along with every other caller of setTimeFrame and every reader of TIMEFRAMES, such as menus that list them.

For edge cases: Periodicity throws on a null unit or a quantity below 1, and every entry in the table passes that check. Equality ignores the label, so the quarter entry equals a plain 3 Month periodicity. Its getLabel gives "1 Quarter" while toString gives "3 Month", and UI code that showed TimeFrame text probably needs to use getLabel. A test should pin down the eleven entries' units and quantities, the quarter's label, that getCurrentTimeFrame returns a value equal to the one given to setTimeFrame, and that entries compare in ascending length.